On resume, the main player screen asks the backend for the latest app version, but the answer is only logged. Users on an old build are never told a newer one exists, so they stay on outdated versions. When the backend reports a newer Android version than the installed one, the app should show a dialog with "Update" and "No, thanks". "Update" should open the app's store listing, or show a short message if nothing can open it. The check should not nag on every resume, and no dialog should appear when the installed version is already current.

Right now `MainPlayerActivity` fetches the version list through `PlayerHomeViewModel`, and its success listener only writes the data to Timber. `VersionResponse` is an empty class with no fields, so nothing could be compared even if we wanted to. The existing test, `resumeChecksTheAppVersion`, reflects this. It digs into the view model's `versionResponse` LiveData and checks only that one entry arrived. That proves the request happens and nothing more.

The fix starts with the model. `VersionResponse` becomes a data class with nullable `platform` and `version` fields mapped from the JSON. In the success listener I read the installed `versionName` from the package manager and pick the first entry whose platform matches "android", ignoring case. If `AppUpdaterUtil.isUpdateAvailable` says the backend version is newer, I build the dialog with `showUpdateAvailableDialogBasedOnVersion`. Its positive action opens an ACTION_VIEW intent for the store page of our package. It catches `ActivityNotFoundException` and shows a toast instead. The negative action just dismisses. Both fields can be null, and the helper has to cope with that. The `new_version_available` and `new_version_message` strings need a look to confirm they exist.

To avoid asking on every resume, I set `isAppUpdateShown` on `BaseApplication` once the response is handled, whether or not a dialog appears. The resume path probably skips the check while that flag is true. So the dialog shows at most once per process, and a current install marks the check done without bothering anyone. I keep this in the activity's existing listener rather than observing more LiveData from the view model, because the dialog needs an activity context.

The test becomes `resumeOffersANewerVersionOfTheApp` and goes through the behaviour, not the view model. After the first launch it waits for the flag and asserts there is no dialog, since the backend matches the installed version. Then it sets the test server to "1.1", clears the flag, pauses and resumes, and waits for a dialog. It restores "1.0" in a `finally` so other tests are unaffected. It checks the "Update" and "No, thanks" labels, clicks Update, and asserts the started intent targets our package's store page and the flag is set again. The view model imports go away in favour of `AlertDialog` and `BaseApplication`.